The emoji input screen does not read clearly or line up with the rest of the app. Its ad code calls methods with unclear one-letter names, so it is hard to tell which call builds the request, resumes, pauses or destroys the banner. Its saved-emoji code uses different accessor names for the emoji key and its four values than the database helper that stores them. The screen should use the same meaningful names as the other screens and the database helper, so it builds against them and is easy to check. Saving behaviour must stay the same.

Today this activity sets up an AdView in its setup code and loads a request built with `new AdRequest.Builder().b(AdRequest.a).build()`. In `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `adView.b()` and `adView.c()`, each behind a null check. Nothing in those names says which call is the lifecycle hook for which callback. The banner setup in other activities, such as the outline screen, needs the same cleanup, so I want the two screens to match.

The save logic appears twice, in the editor action listener on `rightEdit2` and in `onClick` for `btn_save`. Both build an `EmojiItem`. They set an id of "save_" plus `getLastEmojiId() + 1L` through `setId`, copy the four edit fields through `setText1` to `setText4`, and insert only if at least one trimmed value is non-empty. `CropEmojiDbHelper` talks to the same object through `setKey`/`setValue1..4` and `getKey`/`getValue1..4`. Those two sets of names cannot both fit one class, so one side is out of step. The cause is naming, not logic.

I am settling on one vocabulary that mirrors the table columns. The key becomes `setEmojiKey`, and the values become `setEmojiValue1` through `setEmojiValue4` with matching getters. That lines up with `emoji_key` and `emoji_value1..4`, so a reader can follow a field from the edit box to the column. I could adopt the helper's current short names, `setKey`/`setValue1`, instead, but "key" and "value" alone are vague in a class that also lives beside crop data. The helper is being moved to the column-style names anyway, so this screen should follow it. For the ads I use the names the AdMob SDK documents: `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`, `resume()`, `pause()` and `destroy()`. These match the outline activity. I leave each call at the same lifecycle point and keep each null guard.

Behaviour has to stay exactly as it is. The field mapping stays the same: `leftEdit1` to value 1, `leftEdit2` to value 2, `rightEdit1` to value 3, `rightEdit2` to value 4. The blank check still trims before `TextUtils.isEmpty`, so all-whitespace input is still skipped. The key still comes from the last id plus one. The editor path still sets `RESULT_OK` only inside the insert branch. The button path still sets it after the branch. I am not touching those flows here.

Other pieces have to change with this. `EmojiItem` itself needs the renamed accessors. It also seems to be moving from the `model` package to `bean`, so this activity's import of it probably needs updating too, and I still need to check that. The emoji list fragment and anything else that reads these fields, such as the adapters and the navbar service, needs a check for leftover old names. A full build will find any stragglers.

A test should pin down the save path. With all four fields blank or only spaces, no row goes into `emoji_table`. With one non-blank field, one row is inserted. Its `emoji_key` is "save_" followed by the previous last id plus one, and each edit field lands in its matching `emoji_value` column. Reading back through `getEmojis` should still return the placeholder "save_emoji_empty" first and the new row after it. For the ads, a lifecycle test can move the activity through resume, pause and destroy and check that nothing throws when the banner is present.